Downloading a material from the home screen's preview leaves the open preview broken. Once the download finishes, that material's row drops out of the home list, and the preview's pages shift underneath the user. The page they are looking at stops offering a working USE button that opens the right editor, and the arrows no longer step through the pages they expect. The preview should keep its pages while it is open. Two more cases also need to hold: tapping the install button on the house-ad card opens the store page, and Cut crops an EXIF-rotated photo upright.

In HomeAdapter, each material row's click handler calls itemListener.onItemClick with the item, the adapter's own preview list and the item's index in that list. That preview list is the same object the adapter keeps for itself. When a download removes a row from the home list, the preview list probably shrinks too. The open preview was built from that very list, so its pager now sees fewer pages. The page tagged for the downloaded material ends up holding a different material, or nothing at all. That explains both symptoms: USE on the current page opens the wrong editor, and the right arrow lands on the wrong page.

The smallest fix is to hand the listener a snapshot, new ArrayList<>(preview), built at the moment of the tap. The preview then owns a stable list for as long as it is open, and the home adapter can keep dropping rows. I considered telling the preview to rebuild or drop pages after a download. That would move the user off the page they are on, which is the reverse of what is wanted. I'll also reword the class comment so it says the listener gets a copy and why.

The index still comes from preview.indexOf(item) on the live list, taken at tap time, which matches the copy. Copying on every tap is cheap because the list is short. The preview code that consumes this list still needs a look, to confirm it never writes back into the list or depends on it being shared. The "USE" state and the "gold_frame" package have to come from the item on that page, not from a lookup in the home list.

The test opens Gold frame from the free list and taps download on the page tagged preview1. It waits until Gold frame is gone from the home names, then checks that the same page's button reads "USE". Tapping it and picking a photo must start FrameEditorActivity with package "gold_frame". After that, the right arrow must move the pager to item 2.

Alongside this I'm pinning two other behaviours, and the code behind them still needs a look. The first test waits for the house-ad headline "Collage Maker" and sends a real down/up touch pair through the tnaRoot card at the centre of ad_call_to_action. It expects the next started activity's data to be "market://details?id=org.placeholder.collagemaker". If the card swallows that touch, the fix belongs in the card's touch handling. The second test saves a photo tagged ORIENTATION_ROTATE_90, runs Cut and then Crop. It expects tmp191119 to decode 40 wide, with the red left half now on top and green below. The crop path probably has to apply the EXIF rotation before cropping.